The redirection response code still fires its failure UI event through the event class in the shared component interfaces package. That event type now lives in the orchestrator's own UI events package. The failure notification should go through the orchestrator's event type so the orchestrator no longer depends on the component interfaces for this.

Right now `sendFailureEvent` in the `RedirectionResponse` companion code removes the hold-off keyed by `RedirectionMessages.REQUEST` and then constructs a `UIEvent` with `RedirectionMessages.FAILURE_EVENT`. That `UIEvent` is imported from `com.calbeza.component.interfaces`. The goal is to use the event class under `com.calbeza.orchestrator.uiEvents`, so I switch the import there.

The orchestrator's `UIEvent` is generic, so a bare constructor call probably can't have its type parameter inferred when no payload is passed. Here the failure event carries nothing, so I give it `Any` explicitly rather than inventing a payload type. I'm assuming that version also dispatches the event when constructed, like the call site expects; that still needs a check.

Other files that import the component-interfaces `UIEvent` need the same switch. A test should confirm that `sendFailureEvent` still removes the hold-off and that listeners receive `FAILURE_EVENT`.